Thermal vision loads its entity mask shader, but nothing ever draws living entities through it, so mobs and players do not show the thermal highlight. Every living entity, including players with either skin model, should get the thermal mask rendering, so the effect covers all creatures and not just some of them.

Right now the class only subscribes to RegisterShadersEvent and stores entityMaskShader once it loads. No renderer ever has a ThermalEntityLayer attached, so the shader exists but never runs for entities. The layers have to go on during EntityRenderersEvent.AddLayers. Adding them one entity type at a time would miss modded mobs, so I plan to walk the renderer map on the entity render dispatcher from Minecraft and add the layer to every renderer that is a LivingEntityRenderer. The field and method names there (m_91087_, m_91290_, f_114362_, m_115326_) are unclear, but they are how the class reaches the dispatcher's renderer map and the add-layer call.

Players are a special case. Their renderers are kept per skin, not in that map, so I also loop over event.getSkins() and add the layer to each getSkin result. The layer is generic over entity and model types, so I use raw LivingEntityRenderer references and suppress rawtypes and unchecked warnings. I should check that the dispatcher's map is already filled when AddLayers fires, and that the event bus this class subscribes on actually delivers AddLayers. A test should confirm that a vanilla mob, a modded mob, and both player skin models each carry exactly one thermal layer.